The merchant swap list adapter needs to keep working with the updated shared multi-type adapter base. Its status and order views must still report taps through the base class's current click mechanism. The adapter also needs a context for its own work. Without this, the list does not compile or loses its item click handling.

Right now `refreshView` wires the status and order views to click callbacks with `bindChildClick(position, view)`. It also reads a `context` that the class does not define itself. The shared `MultiAdapterEx` base probably changed along with this. The child-click helper seems to be consolidated into `bindClick`, and the base may no longer expose a context. So I switch both calls to `bindClick` with the same position and view arguments. I also need to check that listeners handling these taps still tell the status view from the order view, and don't treat them as a whole-row click.

For the context, I give the adapter a private getter backed by the app-wide `appContext`. That way the existing uses of `context` elsewhere in the file keep compiling unchanged. An application context is fine for resources and strings. It is not fine for anything that needs a themed or activity context, so I have to look at each use of `context` in this file. One idea is to take the context from the holder's itemView, but that would mean rethreading every call site, and the global accessor avoids that.

Everything else in `refreshView` stays the same. The merchant name is still clipped to `MERCHANT_NAME_MAX_LEN`, and the order view is still shown only in search status. A test should confirm that tapping the status view and the order view reaches the item-child listener with the correct position.